The login form binding and its sibling binding classes inherit from a base class, j_2, whose name is unclear and which is not the standard data binding base. They should derive from androidx's ViewDataBinding so they work with the usual data binding runtime and tooling, and are readable.

Right now LoginFormBinding2 extends j_2 and calls super(7, _root, _bindingComponent), passing the local field count first and the binding component last. The comment says only viewModel can be reassigned, and every view field is final and set once in the constructor. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component, the root view and the local field count, in that order. So the super call becomes super(_bindingComponent, _root, 7). The 7 must stay the same, and only the argument order changes.

This has to happen across every abstract binding that uses j_2, not just this one. That covers IconItemBaseBinding, LinearBinding, ShimmerBinding, AutoCompleteBinding and the others. Most of them pass 0, but ListItemBaseBinding passes 1, and each count has to be kept exactly. I also need to check for anything else that still refers to j_2 before it can be dropped. A test should confirm that each binding inflates and binds, and that the login viewModel still updates the form.